The typing-user cache provider in MessageDataModule's companion still calls its IBetterChat parameter "llbBetterChat". The "llb" prefix is unclear and matches nothing else in the chat code. The same name carries over into the Dagger factory for that provider, in its field, its constructor and its static helpers. The parameter should just be called "betterChat" everywhere, so the module and its factory read consistently and are easier to follow.

Today the `typingUserCache` provider in MessageDataModule's companion takes `llbBetterChat: IBetterChat` and passes it to `TypingUserCacheImpl`. MessageDataModule_Companion_TypingUserCacheFactory mirrors that name. It has a `llbBetterChatProvider` field and constructor parameter, a `create` argument of the same name, and a static `typingUserCache(IBetterChat llbBetterChat)` that forwards to `MessageDataModule.Companion.typingUserCache`. The prefix adds nothing and is unclear, so I'm renaming the Kotlin parameter to `betterChat`. The factory's identifiers then become `betterChatProvider` and `betterChat`.

This is purely a naming change. Types, `@FragmentScope`/`@Provides` annotations, the `Preconditions.checkNotNull` message and the factory's public signatures all stay the same, so callers of `create` and `get` are unaffected. The factory names follow the module parameter, so the Kotlin parameter and the factory must change together. Otherwise the two would disagree and the mismatch would come back on the next build. Kotlin named arguments could in principle depend on the old parameter name, so I'll search for any remaining `llbBetterChat` references. No new test is needed. A test that the graph builds and `get()` returns a non-null TypingUserCache backed by the supplied IBetterChat is the right thing to keep passing.